The SQL update classes build their quoted arguments through a shared scratch string, `tempstr`. Each value is written into it and then copied into a properly named local. This indirection is noise that makes the argument-building code harder to read and review. Each quoted value should be assigned directly.

In ACLUpdateCustProdStatus, the method declares `String tempstr`, assigns `sqlText(uid)` to it, copies it into `quotedUid`, and does the same for `bank` and `prodRefId`. The temporary does nothing: each quoted local gets exactly the value `sqlText` returned. So I can write `String quotedUid = sqlText(uid);` and likewise for the other two, then drop the declaration. Behaviour stays the same, because `sqlText` is still called once per value in the same order, and the `sqlin.add("arg", ...)` calls that follow are untouched.

I'm applying the same cleanup to the sibling ACLUpdate* classes. Where `tempstr` is still used later, as in ACLUpdateCustomerBase and ACLUpdateCustomerDetail for `bank`, the declaration has to stay. I only fold in the assignments that feed a named local. No new test is needed beyond the existing ones. If any exist, I'd check that they still see the same argument order and values.